In the vertical common navigator, the tab strip does not move while the user drags the pager. It stays still until the swipe settles, so the selected item can end up off-screen. The strip should scroll along with the drag. Separately, asking it to scroll to a position before its scroll view exists should do nothing instead of failing.

In the page-scrolling callback, the code already looks up the current and next PositionData from positionDataList, with the next index clamped by Math.min to the list bounds. It then calls verticalCenter() and scrollView.getHeight() and throws the results away, as the comment about only reading positions says. So nothing scrolls during a drag. I'll compute a target offset for each of the two items: its vertical center minus the scroll view height times scrollPivotY, so the item sits at the configured pivot. Then I'll interpolate between the two targets by percent and call scrollView.scrollTo. Using scrollTo rather than smoothScrollTo matters here, because this runs on every offset update and an animation would lag behind the finger.

In scrollToPosition, scrollView is dereferenced with only a bounds check on index. The scroll view is probably created later in the navigator's setup, so an early call would throw. I'll add a null check on scrollView. A test should drag halfway between two items and check that the scroll offset is midway between their pivot targets. It should also call scrollToPosition before the view is built and confirm nothing crashes.